In CharactersActivity, the listener that handles the characters web-service response is named `episodeCallListener`. The name suggests it handles episodes, which misleads anyone reading or maintaining the screen. It should be named for what it does, and its behaviour should stay exactly the same.

CharactersActivity declares a WebserviceCallListener field called `episodeCallListener`. Its onSuccess handles the result of the request built in the same class, and that request's URL ends in the device resolution preference plus "?pageNumber=0". The listener is passed into the WebServiceCallAsyncTask constructor together with mContext, "GET", an empty body and true. The name was probably carried over from an episode screen, and it makes the class look as though it fetches episodes. I'm renaming it to `characterCallListener`, which matches the activity's purpose. I'm not touching the listener's body or the async task call.

The field has no explicit access modifier, so it is package-private. Before renaming, I still need to search the project for any other class in the package that refers to `episodeCallListener` on this activity. The only reference in this file is the constructor argument, and I'll update that too. Nothing at runtime changes, so the real check is that the project compiles and the characters list still loads as it does now. This fits alongside the other naming and redundant-cast cleanups elsewhere.